The push token registrar hands around a value built from the cached token, the new token and the server's device tokens. That value is typed by a class in the push network model package, so the registrar and its callers depend on a network-layer model for what is really the registrar's own decision data. The value should live next to the registrar instead. The registration behaviour must stay exactly as it is: first token, token change and local-only caching.

Right now PushTokenRegistrar builds its decision value in buildRegistrationInfo from three things. The first is authPreference.pushToken(), which is read when zip combines, not when the chain is built. The second is the new token. The third is setting.getDeviceTokens() from the RetroInitSetting. The type it builds is TokenRegistrationInfo, imported from the push network model package. fetchRegistrationInfo returns an Observable of it. registerByInfo and registerFromInfo take it: the former checks isFirstToken and otherwise works out whether to change the token, and both pass getNewToken to registerNewToken. The type is really the registrar's input for choosing what to register, so it should not come from the network model package.

I'm switching all four signatures to a registrar-side type, RegistrationTokenInfo, in the registrar's own package, so no import is needed. I'll drop the import of the old class. I'm keeping the same constructor order (cached token, new token, device tokens) and the same accessors, so the method bodies do not change beyond the class name that buildRegistrationInfo constructs. I could have left the class where it is and only moved the import, but that keeps the layering problem. Whether the old network-model class can be deleted depends on other users of it, which still need a look.

fetchRegistrationInfo and registerByInfo are public, so every caller that names the old type in a variable, lambda or test has to move to the new one. Tests should pin down the cases the comment gives. With cached "A", server [] and new "B", registration changes B for A. With cached empty, server ["X"] and new "X", X is only cached locally. A first token goes straight to registerNewToken. A test should also check that the cached token is read when zip combines, not when the chain is built.